The ACJEF export for time-clock data (the SCA2103 routine, via `gerarACJEF`) has no automated check. Nothing confirms that it writes the fixed-width layout correctly. That covers the company header, one record per contractual schedule, one record per worked day, and the trailer. A regression in field order, padding or stripping of punctuation from CNPJ and NIT would go unnoticed until the file is rejected downstream. I want a test that runs the export over a small, realistic data set and pins the exact content of each line. The existing test fixtures should carry whatever data the export needs.

The test class already builds a worker, a cost center, a schedule table, and helpers that create schedules (`horario`) and day records with clock marks (`ponto`). Those fixtures were built for the apuração checks, so they are thin. The worker has an unformatted NIT "12345678901", no `Ab83tipo`, and is never linked to the `Ab89` table. The `ponto` helper fills only the day, the table, `fc10jlch` and the marks. It leaves the cost center, the situation, the consolidation flag and the hour totals unset. An export that selects by these fields or reads them would probably find nothing or fail on nulls. So the fixtures have to grow before the export can be exercised at all.

In the fixtures I will give the worker `Ab83tipo` 0 and link the table back to the worker with `saveOrUpdate`. In `ponto` I will set `Ab20` from the worker, set `fc10sit` and `fc10cons` to 0, set `fc10hd` to the jornada, and zero `fc10hn`, `fc10hf`, `fc10hfc` and `fc10hec`. I am changing the NIT to the punctuated form "123.45678.90-1" on purpose. Real data is stored that way, and the test should prove that the export strips the punctuation and left-pads to twelve digits, giving "012345678901". This change should not disturb the existing apuração assertions, because the `apurado` output does not include the NIT. Their expectations for `hd` and `hn` still need a look now that those fields start filled in.

For the company I will use the active `Aa65` and set `aa65ti` to 0 with a punctuated CNPJ, an empty CEI and a company name. The header should come out as sequence "000000001", record type "1", identifier type "1", the fourteen digits of the CNPJ, twelve blanks for the CEI, then the name. I will compare only the first 55 characters, which is exactly that prefix. That keeps the assertion independent of whatever follows in the header.

I will call `gerarACJEF` directly on the BO rather than through any screen. I will pass empty `ParametrosWhere` objects, `List.of(0)` for the two list filters, days 11 and 12, the name "acjef", a JUnit `@TempDir` folder, nulls for the remaining optional arguments and an `int[4]`. The meaning of those last parameters is unclear to me, so I keep them neutral. The file is read back as "ACJEF.txt" with the default charset, which is probably how it is written.

The interesting edge is deduplication. Both days use the same 08–12/13–17 schedule, and the fixture setup also registers other schedules. I expect exactly one type-2 record, "0001" with the four times, so only schedules referenced in the period are emitted and each appears once. I will assert the total of five lines first and join the lines into the failure message, so a mismatch is readable.

The type-3 records pin the sequence, the NIT, the date as ddMMyyyy, the first mark, the schedule code and the worked hours. The 08:02 entry on day 12 shows that the real mark is written, not the scheduled time. I will compare only the first 42 characters, leaving later fields free. The trailer must be exactly "000000005" followed by "9".